Demo mode treats every demo device as having a double-tap action and a tap sensitivity. Some devices should have neither. Devices without these values should be left out of the demo configuration's double-tap and tap-sensitivity state, rather than forcing a value or carrying a null entry.

In DemoConfigService, doubleTapActionFlow and tapSensitivityFlow are built from demoModeInfo.devicesMappedTo, then turned into persistent maps so that later puts do not mutate a map collectors already hold. devicesMappedTo probably produces one entry per device keyed by deviceKey. That fits only while doubleTapAction and tapSensitivity are always present. Those fields on the demo device info are becoming nullable, so using the same helper would either fail to type-check against the flows' non-null value types or put nulls into the maps. Consumers would then read a null as a real setting.

I build these two maps directly from demoModeInfo.devices. I keep a deviceKey-to-value pair only when the value is non-null, then call toMap and toPersistentMap so the persistence guarantee still holds. I use this inline filter rather than a nullable variant of devicesMappedTo because only these two fields need it. The other flows, such as isStreamingEnabledFlow, keep using devicesMappedTo. Code that reads these flows by key should now expect missing keys, and that still needs a look. A test should check that a demo device without a double-tap action has no key in doubleTapActionFlow. It should also check that devices with values keep them, and that the same holds for tap sensitivity.